ShareUserBean.getUserPhone formats the phone number through calls to j_2.a and j_2.m from f7, names that say nothing about what they do. The bean should use the descriptively named string helpers instead, so that the masking and cleanup are obvious to readers. The phone shown must stay exactly the same.

getUserPhone takes guestInfo.phone and falls back to the top-level phone only when the guest value is empty. It then passes the result through j_2.a and then j_2.m. The KDoc repeats those opaque names, so a reader cannot tell what is done to the number. The same renaming is happening in other files, where StringUtils already exists and is used for account validation. So I will import app.protocol.StringUtils and call StringUtils.maskPhone first and StringUtils.clean second. That keeps the old order: a, then m.

Since this is only a rename, the empty-guest fallback and the call order stay the same, and I will leave the selection logic alone. I still need to check that maskPhone and clean are really the same routines as a and m, and that nothing else in this file imports f7.j_2. The KDoc will be updated to name the new helpers. A test should pin down both cases: an empty guestInfo.phone uses the top-level phone, and a non-empty one wins. It should also check that the output equals clean(maskPhone(input)).